The start-up ad layer only ever shows an ad if something has already put an ad list under the "guang_gao" preference and the ad picture is already in the image cache. Nothing in the home screen fetches ads, so in practice the layer stays empty. The home screen should ask the server for the current ads at each start, remember them, and cache their pictures, so that the next start shows the ad and tapping it opens its link.

Today the ad layer in HomeShopActivity, set up by initAdPopup, reads the saved "guang_gao" text and shows a picture from the image loader's disk cache. The current test fakes both halves by hand: it writes a bitmap into the disk cache and a hand-built JSON string into the preference, then starts the activity. That proves the display side but hides the fact that the app never fills either store itself. I plan to send an ADVERT request with the mid right after initAdPopup, in a small RequestTask subclass. When the answer's result is a List, its onAnswered wraps it under a "result" key before saving, because the ad layer probably treats every key of the saved text as a list. It then asks the image loader to load each "picture" so the file lands in the disk cache. The request goes after initAdPopup on purpose, so the current start shows the previous ad and the new one waits for the next start.

Edge cases: a non-list result should leave the old saved ads alone. Image loading is asynchronous, so the test can't assume the file exists at once.

I'll rewrite the test to go through the real flow against the test server. It does a first start(), then polls the disk-cache file for server.baseUrl + "img/ad1.png" up to 500 times, sleeping 10 ms each time. It then destroys the controller and starts again. It should pin down that myImage is visible and that tapping btn_hint opens HtmlActivity with the server's link. The Bitmap import goes and File comes in. The fake server needs an ADVERT reply; that still needs a look.